The doc comments on apply0 and match0 in Screen5$frame list the selectors left out of the zero-argument path, but the list appears to be wrong about selector 44. The comments should name exactly the skipped selectors, so readers do not misjudge which calls go through apply0.

Both comments, above apply0 and above match0, describe the absent selectors as "33, 34, 39, 40, 42 to 46 and 49". The range "42 to 46" folds in 44. From my reading of the switch statements, 44 is probably handled as a zero-argument call and is not routed to apply1 or apply3. I still need to confirm that against the case labels and the one- and three-argument methods before editing. If it holds, the range notation is what went wrong: it is compact, but it hides a gap in the sequence.

I will spell the selectors out as "42, 43, 45, 46" in both comments instead of splitting the range, so a missing number stays visible. The two comments have to stay identical, because match0's comment says its list matches apply0. This is a comment-only change, and behaviour stays the same. A useful test would check that the selectors rejected by match0 are exactly those not handled in apply0, so the documentation and the dispatch cannot drift apart again.